The call-another-number dialog and its sibling call dialogs are built on project-local dialog and layout-params wrapper types that do not fit the standard AndroidX dialog APIs the rest of the code uses. They should build on the standard AppCompat alert dialog builder, and still show the same custom, non-cancelable view so calls can only be placed or closed deliberately.

Right now `CallOtherFragment` reaches into `alertDialogBuilder.builder`, casts it to `alert.DialogParams`, and assigns `view` and `cancelable = false` as fields. It also imports `dialog.DialogBuilder`. The sibling fragments do the same cast and `view` assignment, though only `CallNowFragment` also sets `cancelable = false`, and they also use `layouts.ItemLayoutParams` with a no-argument constructor. I want these fragments on AppCompat's `AlertDialog.Builder`. I can import it under the `DialogBuilder` alias so the other references keep their name. With that builder, `setView(view)` and `setCancelable(false)` replace the cast and the field writes, and `this.isCancelable = false` stays. The cast only worked while the builder wrapped a `DialogParams` object, and that tie is the fragile part. How `BaseDialogFragment` creates and types `alertDialogBuilder` still needs a look so that these calls resolve.

`input` loses its `private` modifier. Probably something outside the fragment, such as `CallButtonClickListener`, has to read the typed number, and I need to check that. A test should confirm three things. The created dialog shows the inflated view. Back and outside taps do not close it. Tapping submit still reads the entered number.